When the client starts the keep-alive heartbeat for a service type, in either receive or send mode, it only records a fixed marker saying "keep-alive is running". Nothing keeps a handle to the scheduled job. As a result, a heartbeat cannot be stopped or inspected for one service type, for example on logout, shutdown or re-initialisation, without tearing down the whole heartbeat pool.

The record should keep whatever is needed to cancel or check each service type's heartbeat later. The operate-type and return-code enums should now come from the shared common module.

Right now `initializeSdkClient` checks `KEEP_ALIVE_RECV_RECORD` or `KEEP_ALIVE_SEND_RECORD` for the service type. It schedules a `KeepAliveServiceThread` on `HEART_BEAT_SERVICE_POOL` with an initial delay of 0 and a 60000 ms period. It then discards the returned future and stores `SystemInteractionType.KEEP_ALIVE` as the value. That marker only answers "is one running?", and the null check only uses it to avoid scheduling twice. The `SystemInteractionType` enum is being redefined without a `KEEP_ALIVE` constant, so the marker would no longer compile anyway.

I'll store the future returned by `scheduleAtFixedRate` as the map value, in both branches. The existing `get(serviceType) == null` guard keeps working unchanged, and a later stop path can call `cancel` on that entry. I'll keep it as a `RunnableScheduledFuture<?>`, cast from the returned `ScheduledFuture`. That lets the task also be removed from the executor's queue if needed, rather than only cancelled.

The cast depends on the pool's actual implementation. A `ScheduledThreadPoolExecutor` with default decoration returns that type. A wrapped or custom executor might not, so I still need to check how `HEART_BEAT_SERVICE_POOL` is built. If it is not a plain `ScheduledThreadPoolExecutor`, plain `ScheduledFuture` would be the safer value type.

The value type of both record maps in `SdkDataBaseContainer` probably has to change to match. Any other code that reads those maps and compares against the old marker needs a look. The imports of `OperateType` and `ReturnCode` move to `com.dranovik.esb.common.simple.constant.enums`, in line with the other classes being migrated. Their `.type` field still has to exist there for the `equalsIgnoreCase` checks to work.

A test should pin down four things:
- After initialising in RECV mode, the recv record holds a non-null future for that service type that is not cancelled.
- The same holds for SEND mode.
- Initialising the same service type a second time does not schedule a second heartbeat; the stored future is the same instance.
- Cancelling the stored future actually stops further executions of the keep-alive task.